Price formatting code all over the app reaches into the user repository just to learn the user's display currency. That couples view models, item holders, charts and dialogs to the whole user repository when they only need the currency. Price display should instead depend on a narrow currency source exposed by the app component. What users see must not change.

Right now PriceViewModel's getMinPriceInUserCurrency, getMaxPriceInUserCurrency and getMaxPriceInUserCurrencyRounded all read App.app.appComponent.userRepository.currency. They compare its code with the stored currency code: when the codes match they return the stored price, rounded in the rounded variant, and otherwise they convert. The same lookup appears in many other places, including the item holders, SearchItemViewModel, SalesItemViewModel, PriceHistoryFragment, HotFilterDialogFragment and FilterLabelProvider. The only thing any of them uses from the repository is the currency, and that dependency is broader than it needs to be.

My plan is to have the component expose currencyInfo and to point every call site at currencyInfo.currency. I will keep the matching-code and conversion logic exactly as it is. I am not going to pass the currency in as a parameter instead. That would change the signatures of functions that many callers use, and the component accessor keeps this change small and mechanical. Several callers hold a local still named userRepository, as in ProductItem, which also keeps its !!. Renaming those can wait. The component definition and its wiring also need to change, and the analytics accessor is being renamed at the same time. Tests should check that prices in the user's currency are unchanged, both when the currency codes match and when they differ.